When I type into the input box and choose to keep the old text in the dialog that appears, the old text comes back but the caret lands in the wrong place. It should sit where it was before I typed, so I can keep editing without hunting for it.

In the neutral button's onClick, the handler calls edtText.setText(mCharSequence) and then places the caret at mCharSequencePos + 1, falling back to mCharSequence.length(). The trouble is that setText fires the text watcher again. The dialog is still showing, so the guard keeps a second dialog from opening, but the watcher probably still saves the current text and caret into mCharSequence and mCharSequencePos. By the time setSelection runs, those fields no longer hold what the user had before the edit, so the caret goes to the wrong place.

I don't want to weaken the watcher or add another flag around it. The simplest fix is to copy both fields into locals, sOld and iPos, before calling setText, and to use those locals for the selection and for the fallback. The test should type a letter at the end of the Arabic text, pick the neutral button, and check that the text is restored and that the selection end equals the old text's length.